The response parsers read values out of server XML replies through several differently named XmlHelper accessors. MovementParser and NewsParser use one name, ShareResponse uses another. This makes it hard to know what each one returns when a tag is missing, and hard to test the parsers against a single, predictable contract. I want every parser to read tag values the same way, with a missing tag reading as an empty string. Parsing behaviour must not change otherwise: the same status checks, the same counters, the same rows kept or dropped, and the same error-message format.

MovementParser reads everything through `getChildText` on an XmlHelper instance. That covers the host status `HD_stato` and its description, the application status `AD_stato`, the four block counters parsed with `Integer.parseInt`, the roughly thirty `AD_*` fields per movement row, and `AD_descr` on the application-error branch. NewsParser uses the same call. ShareResponse does the same job with `getElementValue`. So the helper exposes at least two read methods for what is conceptually one operation: return the text of a named child tag under an element. Nothing at the call sites says whether the two differ on a missing tag, returning null in one case and empty in the other. That is what makes the parsers awkward to reason about.

I'm consolidating on a single accessor, `getValue`, with a defined result of `""` when the tag is absent. The call sites already assume that. The row filter in MovementParser drops a row when `AD_idmov` `.equals("")`. NewsParser keeps a row if either `AD_codice` or `AD_titolo` is non-empty. The status checks call `.equals("0")` directly on the result. All of these are written for a non-null string. Adding null guards at each of the dozens of call sites would be the other option, but it spreads the rule everywhere instead of stating it once in the helper.

Inside MovementParser this is a mechanical rename at every read. The structure stays as it is: the `HD_stato` gate, the `AD_stato` gate, `nextBlock = currentBlock + 1`, the `AD_idmov` filter, the argument order into `MovementItem`, and the trailing `ca.getPackageName()` and `"S"`. I also keep the host error message as it is: `HD_descr`, a newline, the `lbl_errhd` string, the absolute value of `HD_stato` zero-padded to four digits, and a closing `)`. The comments about `NumberFormatException` on the counters stay accurate. A missing counter now reads as `""`, and `Integer.parseInt("")` still throws.

The same rename has to land in NewsParser, including the `storeFilePreference` call keyed on `"pref_news"` plus the code. It also has to land in ShareResponse, where every `getElementValue` becomes `getValue`. In ShareResponse I'm also changing the constructor to take `BaseActivity` rather than `AppContext` and removing the unused `entries` list. Its callers need updating, and any other class that still calls the old helper names needs a look. XmlHelper itself must provide `getValue` with the empty-string contract. It probably also needs a `parseDocument` entry point that returns null on malformed input, so tests can build documents from strings. Whether the old methods are deleted or left as aliases still needs a look across the project.

On edge cases: an empty `AD_ArrayOf_...` or missing list node is handled by the existing null check on `item(0)`. An empty `AD_descr` simply yields an empty description. Fields like `AD_importo` or the `AD_rigaparam` slots now arrive as `""` rather than possibly null, so anything downstream in `MovementItem` that tested for null probably behaves differently and should be checked.

Tests should pin down the shared contract. A missing tag reads as `""`, and unparseable XML yields no document. Using a Robolectric-built `BaseActivity`, they should also cover a host status of `-12` producing the description followed by `0012)` in the error message. They should cover an application status other than `0` leaving the error message empty and carrying `AD_descr` as the description. Finally, a first block short of the total should end with an extra load-more row whose show-details flag is `"N"`, with next block 2, while a single complete block should get no extra row. Similar cases against MovementParser would confirm it shares this behaviour.